The IPTV load callback uses bare magic numbers where a readable value belongs. It finds the separator in each playlist line with the raw code point 44, and it sets the grid orientation with a bare 1. Readers have to decode both numbers to know what the code does. The code should say what it means, in line with the cleanup of raw scale-type and list-position numbers elsewhere in the app, and behavior must not change.

In IptvLoadCallback, each trimmed, non-empty line that passes the contains check is split at line.indexOf(44). The separator index must be greater than 0 and less than line.length() - 1. Otherwise the line is logged as a warning. After the loop, the RecyclerView gets a StaggeredGridLayoutManager(2, 1). Both numbers are correct but opaque: 44 is the comma character, and 1 is the vertical orientation constant. Other screens are getting the same treatment. Raw setScreenScaleType arguments become VideoView constants, and -1 checks against getCheckedItemPosition become ListView.INVALID_POSITION. So this file should follow suit.

String.indexOf(int) takes a code point, so passing the char literal ',' widens to the same int and returns the same index. StaggeredGridLayoutManager.VERTICAL is the named constant for orientation 1. The span count of 2 stays as it is. An alternative is a local constant for the separator, but a char literal is clearer for a single use. Because both values are identical, the bounds check, the warning path and the adapter setup behave exactly as before, and there are no new edge cases. A test, if any, should pin that a line like "name,url" still splits at the comma. It should also check that a line with the comma first or last is still rejected, and that the grid still lays out vertically in two spans.